The lotto number download leaks resources. When reading the response fails partway, or an exception is thrown, the reader is never closed. The HTTP connection is never disconnected on any path. Repeated fetches should release their network resources every time, whether the read succeeds or fails.

Right now the background fetch opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads the first line and then calls buffer.close() inline. That close only runs if readLine returns normally. If readLine throws, the catch returns the ERROR string and the reader stays open. disconnect() is never called on any path, so the connection is only let go whenever the system gets around to it. Both objects are declared inside the try, so a cleanup block can't see them.

I'll hoist urlConnection and buffer out of the try, set them to null, and add a finally block. It closes the reader in its own guarded try, then disconnects when the connection is non-null. The null checks cover a failure in new URL or openConnection. The existing inline close can stay, because closing a BufferedReader twice is harmless and the second close's exception is swallowed anyway. The returned strings, the "1:" check and the ERROR text stay as they are. A test should confirm that disconnect is called on success, on a non-"1:" response and on an exception.